The name-validation pattern exists twice: once in Utils, for its EditText name validator, and again in Validation. Nothing keeps the two in step, so one could drift and name fields would then be judged differently. The pattern should be defined once and shared.

Utils keeps its own private name_regax, "^[a-zA-Z_ ]*$". Its comment says it matches Validation.name_regax, which is private in Validation. user_validation passes the Utils copy to addValidator, along with the required flag and the "Please enter a valid name" message. The only thing tying the two copies together is that comment. I could leave both copies and rely on a test to compare them, but the cleaner fix is to make Validation's constant public and drop the copy in Utils. Validation already owns the other patterns, so it is the natural home. Utils then imports Validation and uses Validation.name_regax. The pattern text, the required flag and the error message stay exactly as they are.

Making the field public widens Validation's API slightly, which is acceptable for a constant. Other places that might have their own copy of this pattern still need a look. A test should check that user_validation still accepts letters, underscores and spaces, still rejects digits with the same message, and still rejects empty input because the field is required.